On the payment screen, the card number field's hint does not come from the remote copy service the way the CVV hint and the other labels do. It cannot be localized or edited centrally, and it can drift from the wording the content team maintains. The card number hint should be driven by the copy service like the neighbouring fields, because the services are meant to be the source of truth for texts.

In PaymentFragment, the copies observer already sets paymentFragmentTilCvv.hint from GLOBAL_LABEL_CVV, and it fills the billing and deferred-payment labels through setCopyByTag. The card number input layout, paymentFragmentTilCardNumber, gets no such assignment, so its hint is whatever the layout or other code gives it. The copy tags the fragment requests come from a list in the companion, which includes GLOBAL_LABEL_CVV. Any tag not in that list is probably never fetched, so a lookup for it would have nothing to return.

The fix has two steps. First, I add a private constant for the tag "GLOBAL_LABEL_CARDNUMBER" to the companion. It is private and not deprecated, because it is only used here, unlike the older public constants marked "DO NOT uses". Second, I add the tag to the requested list and set the card number hint next to the CVV hint in the same observer. The related fragments use the same pattern: CbxFragment's route field and AddVoucherFragment's voucher field also get their TextInputLayout hints from copies, so this change keeps them consistent.

The layout probably still needs a look for a hard-coded hint, which would show before copies load. A test should check that once copies arrive, the card number hint equals the copy returned for this tag.